The location click handler declares its locals with unclear types, S_2 for the fragment manager and o_2 for the permission launcher, and imports one of them from V0. Neither says what the object is. The handler should declare them with the real AndroidX types so a reader can follow the permission and navigation flow and the compiler can check it.

In ClickHandler, one branch gets fragment.getParentFragmentManager() into a local typed S_2 and then begins a FragmentTransaction on it. The other branch checks ACCESS_FINE_LOCATION and, when the result is not 0, reads fragment.locationPermissionLauncher into a local typed o_2. That type comes from the V0.o_2 import. The calls made on these locals (beginTransaction, and the launcher's null check and launch) show they are FragmentManager and ActivityResultLauncher. So I type them that way. I import androidx.activity.result.ActivityResultLauncher and drop the V0.o_2 import. FragmentManager is already imported, so it needs nothing new.

I keep the handler's behaviour exactly as it is. The transition, the replace target and the null-launcher throw path stay unchanged, and only the declared types change. The sibling handlers need the same cleanup of S_2, B_2 and a_2, plus the AppUtilsKt package move. I still need to check that LocationFragment.locationPermissionLauncher is itself declared as ActivityResultLauncher, or this assignment won't compile. The check that matters is that the module builds and that the permission and region-navigation flows behave as before.